The static setup for Note's child serializers creates the same kind of lazy producer under two class names: NodeFactory for the tagIds slot and LazyModeFactory for the other three list slots. This is confusing for anyone reading how the list serializers are built. All four slots should be created through one consistently named producer, with no change in behaviour.

In the static initializer, childSerializers holds null for indices 0 through 14. The four list fields at 15 to 18 each get a lazy serializer from bae.b with LazyThreadSafetyMode.PUBLICATION. Slot 15, tagIds, uses a NodeFactory built with byte 29. Slots 16 to 18 use LazyModeFactory built with bytes 0, 1 and 2. Neither name describes what the object does, which is to supply a value lazily, keyed by a byte selector. I plan to use a single name, LazyInitializer, for all four slots.

I keep the selector bytes, the thread-safety mode and the array layout exactly as they are, so that each index still resolves to the same serializer. The part that still needs checking is whether LazyInitializer already exists. If it does not, I have to create it, or rename one of the existing classes. I also need to confirm that one class handles selector 29 as well as 0, 1 and 2 in the same way as before. If either old class is used elsewhere, those call sites must change too. A test should serialize and deserialize a Note with non-empty tagIds, attachments, viewers and editors, and confirm the results are identical to the current output.